The activity that lists the junctions under a cluster is hard to read and risky to maintain. It extends a base class with an unclear short name. It builds its alert dialog, action bar setup and popup menus by assigning raw fields and calling one-letter methods on objects it has to cast. Nobody can tell at a glance what the "not in time" dialog, the back arrow or the filter menus actually do. I want this screen written against the standard AppCompat and Material APIs the app already depends on, with behaviour unchanged: same dialogs, menus, title and navigation.

Right now `ShowJunctionsUnderCluster` extends `i_2`. When the save is late, it builds the warning dialog by creating an `e_2`, casting its `s` field to `c_2`, and setting `c`, `e`, `g` and `l` directly. It then calls `l(...)` with the OK text and a `DialogButtonListener(5)`, and finally `m()`. Read in context, those fields are the icon, title, message and the cancelable flag (set to false). The two calls are the positive button and show. The action bar setup is the same kind of code: `u(title)`, `m(true)`, a bare `r()` and `q(R.drawable.arrow_back)`. The two popups go through a `d_2` whose `t` field is cast to `j.l_2`, items are added with `a(...)`, the listener is assigned to `w`, and `p()` or `l()` are called. Only the surrounding code says what any of these do.

I want each of these to become the named public call it stands for. On `MaterialAlertDialogBuilder` that is `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. On the action bar it is `setTitle` and `setDisplayHomeAsUpEnabled(true)`, then `setDisplayShowHomeEnabled(true)` for the argument-less `r()`, which is my best reading of it, and `setIcon` for the arrow. The class itself should extend `AppCompatActivity`. I'm choosing setters over keeping the field pokes behind a small helper because a helper would only hide the same unclear names in another place. Other activities are being moved to the same library types, so this screen should match them.

The popups need a bit more care. In `showDeviceFilterPopup` I can get the menu with `getMenu()`, add item 0 for the clusters label plus one item per "id#name" entry, set the `ClusterMenuListener` with `setOnMenuItemClickListener`, and call `show()`. In `showFilterPopup` the current code deliberately skips the popup's own show and wraps the menu in a separate helper with a `true` flag. That is the force-show-icons path. If I simply called `PopupMenu.show()` there, the status icons would probably disappear. So I keep the `MenuBuilder` cast, inflate `devices_overview_status_popup` through `getMenuInflater()`, and show it with `MenuPopupHelper` and `setForceShowIcon(true)`. I still need to check that clicks reach `JunctionFilterMenuListener` when the menu is shown through the helper rather than through `PopupMenu`. I believe the callback sits on the menu itself, but I want to confirm it.

A few names this file uses are also being renamed elsewhere. The adapter's filter field becomes `filter` instead of `itemFilter`. The URL helper call becomes `UrlBuilder.build`. The delayed task posted after selection becomes `app.tasks.ClickHandler`. I'll write that last one fully qualified, because a listener type with the same simple name probably exists in `app.listeners`. All three depend on the other classes actually exposing those names, so I'll confirm them before building.

Some behaviour stays exactly as it is. The "id#name" parsing in the device filter popup still calls `Integer.parseInt` on the part before "#", and the existing comment already says a bad entry throws. The `NullPointerException` catch around the action bar calls also stays, so a missing action bar still only logs.

A test should pin down the following. The late-save dialog shows the alert icon, the `err_not_in_time` title and the `msg_not_in_time` message. It cannot be dismissed by back or by tapping outside. It has a single button labelled `message_ok`. The action bar shows the title, the up affordance and the `arrow_back` icon. The device popup lists the clusters entry at id 0, followed by one item per filter with the parsed id and label. The status popup inflates the expected menu with icons visible, and selecting from either popup reaches its listener.